Activities built on the swipe-back base activity have no common way to show or hide the title bar's back button and wire it to close the screen. Each screen has to do this by hand. They also cannot easily choose, before their layout is set, whether the status bar is tinted with the title bar colour, or apply that tint later. The existing status-bar tint code relies on a helper whose method names are hard to read. I want these behaviours available from the base class, working the same way as in the other base activity, so that new screens such as the channel detail page stay short.

Today, once the content is set, this base activity looks up `fix_status_bar_height`. On API 19 and above, when `statusBarTint` is true, it creates a `com.f.a.a_2` builder and calls `a(true)` and then `a(color)` with `title_bar_bg`. If the placeholder view exists, it reads a config through `a()` and sets the view's height from `b()`. What these calls do is unclear from their names. I am switching to `SystemBarTintManager` with `setStatusBarTintEnabled`, `setStatusBarTintColor`, `getConfig` and `getStatusBarHeight`, so the intent is readable. Behaviour should stay the same. When there are no layout params, the fallback still builds full-width params with the status bar height. Otherwise it only sets the height. The other base activity, the sliding-menu one, gets the same swap in its `onCreate`. I still need to confirm the tint library is declared as a dependency.

The back-button helper looks up `title_btn_left` and returns quietly if the layout has none. Enabling it makes the button visible, sets the `sel_title_back` background and attaches a `BackClickListener`. Disabling it only sets the button to GONE and leaves any existing listener in place, which is harmless because the button is hidden. I am copying the helper into both base classes rather than moving it into a shared utility. The two classes extend different library activities, and a small duplicated method is simpler than a new helper type. `BackClickListener` probably closes the activity it is given; I should check that before relying on it.

Tinting gets two controls. The first only records the choice in `statusBarTint`. It has to be called before `setContentView`, because the flag is read when the content is attached, so a later call has no effect. The second applies tinting immediately on API 19 and above and does nothing below that. Passing false still sets the colour but turns tinting off. Unlike the content-set path, it does not resize the placeholder view. That is acceptable for a direct window call, but it is worth noting.

Tests should cover three things. First, the back button is visible and finishes the activity when enabled, and is gone when disabled. Second, a layout without `title_btn_left` does not crash. Third, on API 19 and above with tinting on, the placeholder height equals the status bar height in both cases, with and without existing layout params.